While the crop panel is open, pressing undo or redo in the head bar can still reach the main history and change the image underneath the crop. Undo and redo should do nothing until the panel closes, so the image being cropped stays put.

Today `CroppingController.getStack()` returns null, because applied crops are pushed into the main history as an `ImageTransformOperation` and the tool keeps no steps of its own. The head bar probably treats a null stack as "use the main history", and I still need to confirm that. If it does, undo while cropping rolls back earlier edits and swaps the image out from under the crop rectangle. I could special-case the crop tool in the head bar, but other tools may return null on purpose and rely on the fallback. So I'd rather have this controller answer with the existing `NoOpUndoRedo` from the `stack` package and narrow the override's return type to non-null.

Applying a crop still records into the main history, and once the panel closes, normal undo should revert it. A test should pin down three things. With the panel open, undo and redo leave the image and the main history unchanged. After closing, undo restores the pre-crop image. Other tools' undo still behaves as before.